The JSON-loading tasks use confusing names. Loop locals carry a stray "x" suffix (namex, iconx, valuex). The spiral loaders also call their data "ads" even though it comes from "table_spiral". Rename these so the names match what they hold, leaving behavior and the fields other code reads unchanged apart from the spiral list's public name.

In LoadListAd the loop over the JSON array reads TAG_NAME, TAG_ICON and tag_link into namex, iconx and valuex. It then copies them into AppConst.video_name_file, AppConst.image_name_file and AppConst.LIST_AD_PACKAGE. The suffix tells the reader nothing, and "valuex" hides that the value is a link. I'm renaming them to name, icon and link. The JSON keys and the AppConst assignments stay exactly as they are, so this file's behavior does not change. I'm leaving the standalone c.getString(TAG_PID) call and the local type alone.

The same cleanup runs through LoadInforFaceAni and LoadTypeArt. There the "ads" names (TAG_TABLE_ADS, table_ads, adsList) actually point at "table_spiral". In LoadTypeArt, TAG_DOWNLOAD really means "type_art". Only the constant names change, not their string values. adsList is public, so renaming it to spiralList means updating every reference, including the slideshow test that iterates task.spiralList. That test should still assert the type_art values come through in order. Other callers of adsList on these two classes still need a project-wide search.